The JFIF thumbnail writer emits its APP0 segment one byte at a time through a stream method whose name no longer matches the stream API that the rest of the codebase is moving to. Other call sites already use the new accessor and writer names. This file still uses the old single-byte write call, so it probably no longer builds against the updated stream. The file needs to use the current single-byte write. The emitted bytes must stay exactly the same, because existing JPEGs with embedded thumbnails must keep serializing identically.

The JFIF thumbnail serializer writes the segment in a fixed order. It writes the 0xff 0xe0 marker, then a 16-bit length, then the "JFIF" identifier bytes and a zero terminator. After that come version 1.1, the density units byte, and the two 16-bit densities. It finishes with the thumbnail width and height and the RGB triplets taken from `createRowBuffer`, or two zero bytes when there is no thumbnail. Every single-byte write goes through `writeUInt8` with a `(byte)` cast. Across the project, names are being aligned: `getWidth()` becomes `width()`, `topLeft()` becomes `location()`, and `getFrameHeader()` becomes `getMode()`. On the stream, the byte writer is probably being unified as `writeByte`. That leaves this file calling a method that probably no longer exists under that name.

I'll switch every single-byte call to `writeByte` and keep each argument and its `(byte)` cast exactly as it is. That keeps the semantics obvious: the low eight bits are written. The cast means thumbnail widths, heights and channel values keep their current truncation behaviour. I won't touch the `writeUInt16` calls. That covers the length and the two densities with their `& 0xffff` masks. I could add a local alias or a compatibility shim on the stream, but that would just prolong the old name. The point of the effort is one vocabulary. I still need to check whether any other serializers in the project call `writeUInt8`. Those would need the same treatment, or the removal would break them.

A test should pin the full byte sequence for two cases. The first is a thumbnail-less image, where the length is 16 and the segment ends with two zero bytes. The second is a small thumbnail, say 2×1 with known pixel values. There it should check the width and height bytes, the red, green and blue order from the shifts by 16 and 8, and the computed length of width·height·3 + 16. Comparing against bytes captured before the rename confirms that the output is unchanged.